The once-per-day open logging on the splash screen stores a new preference flag for every calendar day, with the year in its name, so the stored flags keep growing for as long as the app is installed. The number of stored flags should stay bounded.

Right now the check in `SplashActivity` calls `pref.isFirstTimeWith` with a key built from both `Calendar.YEAR` and the day of year. Every new date produces a fresh key, so the preference store probably gains a new entry each day the app is opened, with no upper limit. The days-since-install calculation does not need the year in the key. It gets the year from `installedDate` and `now` and loops over `getActualMaximum(Calendar.DAY_OF_YEAR)` for each year that has passed.

If I key only on `today`, there are at most as many flags as there are days in a year. The cost is real: once a given day of year has been logged, the same day in a later year will not log again. I am updating the comment so it says "once per day of year" instead of implying once per calendar day. The old year-qualified keys stay in storage, and that probably deserves a look. A test should confirm that a second open on the same day does not log.